When a fragment's view is destroyed and later recreated, for example coming back from the back stack, the presenter stays null, so any presenter call in init crashes or does nothing. The presenter should be available again whenever the view is created.

In onDestroyView, BaseFragment detaches the presenter and drops it. Its own comment says getPresenter returns null until onCreate runs again. But a fragment whose view is torn down and rebuilt without being recreated never goes through onCreate a second time. So when onViewCreated calls init(view), mPresenter is still null, and subclasses that use the presenter there get a null pointer or silently skip work.

The fix I want is to check in onViewCreated: if mPresenter is null, call createPresenter and, if that returns non-null, attachView(this), all before init. This keeps the view and presenter lifecycles matched without touching onCreate's first-time path. The null guard means a presenter that onCreate already built is not replaced, and a createPresenter that returns null is allowed. I'll also fix the comment in onDestroyView to match. A test should put a fragment on the back stack, bring it back, and check that getPresenter is non-null and attached during init.